The Quran database helper still lives in the app.quran.ui package under the name QuranDatabase, so the bookmark-removal confirmation and every other caller depend on a UI package for data access. The helper should sit in its own quran package under a clearer name, and all callers should keep compiling and behaving as before.

RemoveBookmarkConfirmListener imports app.quran.ui.QuranDatabase and constructs one from the adapter's context. It discards the instance and opens QuranDB.sqlite by absolute path through SQLiteDatabase.openDatabase. It then clears isBookMarked for the selected indexID. The helper is probably constructed only so the database file is ensured to exist before the raw open, so the construction has to stay. The ordering also matters: indexId is read before the in-memory item is removed. I only swap the import and the constructor to quran.QuranDatabaseHelper and leave the query and ordering untouched.

The move touches many other files. These include the bookmark, note, share and delete listeners, the download callbacks (one uses getInstance, the other the constructor), VerseNotifier, SyveTiaAdapter and NotesAdapter. Each needs the new import and type. NotesAdapter also needs its AppSettings2 import pointed at app.settings, and other callers still need a look. A compile of the whole project pins this down. A test can confirm that confirming removal clears the flag for the chosen verse.